In the fragment for choosing a client and sensor for access authorization, the two hint dialogs each create an AlertDialog into a throwaway local oddly named `alert11` and then show it. The naming is unclear and adds noise. Tidy this up without changing how either dialog behaves.

Both dialog paths build an AlertDialog with a builder: a message, setCancelable(true), and an OK positive button. One button calls onHintConfirmed and the other cancels the dialog. Each path then stores builder.create() in a local called alert11 and calls show() on it on the next line. The variable is used only for that single call. Its name says nothing, so the reader is left wondering whether the dialog is reused.

I'll chain the two calls as builder.create().show() in both places. That drops the local without changing the message, the cancelable flag or the button handlers. I could have renamed the variable, but nothing else refers to it, so removing it is simpler. builder.show() would also create and show the dialog, but keeping create().show() leaves the behaviour exactly as it is. Once the local is gone, the AlertDialog import may be unused, unless the builder type still refers to it, so I should check that. No test needs to change, because only the visible dialog behaviour matters and it stays the same.